The interstitial loader in InterstitialAdManager stores the interstitial unit ID in a variable called sBannerID and builds its load callback in a one-use temporary. The misleading name makes the code harder to read. It should read clearly while loading ads exactly as it does now.

Right now the loader reads the unit ID from prefs under the interstitial_id key and falls back to the bundled AdMob_Interstitial string. It puts that value in sBannerID, but this is an interstitial unit, not a banner, so the name invites confusion. It then logs the value, creates an InterstitialLoadCallback in a local, and passes both to InterstitialAd.load. I'll rename the variable to adUnitId and construct the callback inline in the load call, since the local is never used elsewhere. This matches the tidy-up going on across the project, such as the renamed constructor parameters and the dropped temporaries in MainActivity and MainTabCallbacks.

I'm leaving the debug log text "sBannerID:myInterstitialAd:" and its "d8.f0" tag untouched so anyone filtering logs still finds it. Behaviour must not change: the same ID, request and callback reach InterstitialAd.load, and loaded is still set only by the callback. A test could mock prefs and check that the stored ID, or the fallback when none is stored, is the one passed to the load call.